Across the cart and ticket code, HTTP status codes are written as bare numbers such as 204, 408, 401 and 200. Readers have to remember what each number means. I want these comparisons to name the status so intent is clear, with behaviour left unchanged.

In CartFrOtherStatusFr, the observer branches on `res`. A value of 204 sets `binding.IdTv` to the empty-cart notice, and anything else falls to the else branch. The comment explains the 204, but the literal itself doesn't, and the same pattern repeats in the ticket result handlers, search, the tour error handler and the reservation dialogs. I'll use the standard `java.net.HttpURLConnection` constants (`HTTP_NO_CONTENT`, `HTTP_CLIENT_TIMEOUT`, `HTTP_UNAUTHORIZED`, `HTTP_OK`). They are plain `int` constants already on the platform, so `when` branches and `==` checks compile to the same comparisons. I don't need a project-specific constants object.

Codes like 1006, 2004 and 0 aren't HTTP statuses, so they keep their literals. Each touched file needs the import. Behaviour must not change. A test should pin down that `res` of 204 still shows the empty-cart notice and that other values still take the else branch.